The web job tests wait 0.8 s of real time after every simulated media pick. That slows the suite, and it still leaves the first pick in a test dependent on when an earlier test last opened the picker. Every pick in a test should open the picker right away, with no dependence on test order and no fixed sleeps.

Right now the `media` helper feeds the picked files back through `receiveResult` and idles. Then it sleeps 800 ms so the next bridge call can open PictureSelector again. The picker refuses to open more than once in 0.8 s of wall-clock time. That guard is a static `lastClickTime` in `DoubleUtils`, so it also carries over between tests. A test's first pick can be swallowed if a previous test opened the picker moments before, and the sleep never covers that case.

Rather than sleeping, I'll zero that static through a shared `TestApp.pickerReady()`. Each test calls it in `setUp` so its first pick opens, and `media` calls it after each result so the next pick opens too. The community test classes get the same `setUp` call. Tests should check that consecutive picks in one test each start a new activity for result, whatever ran before.